The playback binding does not read as normal data binding code. It implements an interface with an unclear name, `android.databinding.b.a.a_2.a_3`. It builds its three click callbacks from an equally opaque class, and its dispatch method is called just `a`. That makes the button wiring hard to follow and inconsistent with the rest of the binding and fragment code. It should use the standard generated click-listener callback types and method names so it reads and links like ordinary data binding.

`PlayRecorderBinding` holds three callbacks: `mCallback4`, `mCallback5` and `mCallback6`. They are built with source ids 1, 2 and 3 from the opaque `android.databinding.b.a.a_2` class. The binding itself implements `a_2.a_3`, whose single method `a(int, View)` switches on the source id to pick rewind, play/pause or forward. A null view model turns every click into a no-op. Nothing in that logic is wrong. The problem is only the names.

The fix is to switch to `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface, and to rename the override to `_internalCallbackOnClick`. That is the standard name for a data binding click callback. It also has to match whatever the listener class calls, so the rename goes together with the interface change and is not optional. I keep the source ids and the field-to-id mapping exactly as they are: 3 for `mCallback6`, 1 for `mCallback4` and 2 for `mCallback5`. The comment about the fields not following that order stays true. The switch body stays untouched. The list binding gets the same treatment with `OnRefreshListener`, and `BaseFragment` and `RecordFragment` move to the real support-library and `DataBindingUtil` names, so everything stays consistent.

It still needs a check that a matching `OnClickListener` class exists in the generated callback package and declares `_internalCallbackOnClick(int, View)`. Otherwise the `@Override` will not compile. A test should verify that clicking each of the three buttons reaches the right view model action, and that clicks with no view model set do nothing.